The Robolectric tests for the lib package have become heavy to read and maintain. Each file lists every JUnit assertion it imports one by one. One test hand-builds a fake cursor just to answer a single "_data" row. Several tests also carry secondary scenarios on top of the behaviour they are named for. The tests should be trimmed so each one clearly checks its main behaviour with standard Robolectric fakes and little boilerplate. Coverage of the gallery pick through the downloads provider and of the Android paths list must stay in place.

In this test class, the downloads-provider pick is backed by a private `DataRow` that extends `BaseCursor`. Its `moveToFirst` always returns true. Its `getColumnIndex` returns 0 only for "_data" and -1 for anything else. Its `getString` returns the stored path whatever column is asked for, and its `close` does nothing. That is a lot of custom code to express one row with one column. It also behaves unlike a real cursor: the position never actually moves, and any column index yields the path.

Robolectric already has `RoboCursor`. I can give it the column names ("_data") and a results table with one row ("/sdcard/Download/poster.png"), then register it with `setCursor` for the same `content://downloads/public_downloads/42` URI as before. It follows real cursor semantics, so the code that resolves the document gets an honest cursor. If that code only reads "_data" after `moveToFirst`, the outcome should be unchanged. I still need to check which cursor calls it makes. If it relies on something like `getColumnIndexOrThrow`, or on reading an index other than 0, the old fake would have hidden that and `RoboCursor` will now expose it. `Arrays` stays in use for the column list, and the `BaseCursor` import goes away.

The assertion imports are a separate kind of noise. Listing `assertArrayEquals`, `assertEquals` and `assertTrue` separately adds churn every time a test needs one more. A wildcard static import of `org.junit.Assert` is simpler, and I'm making the same move in the sibling test files. There, the copies of a "last call's arguments" helper are being folded into one shared helper as well.

In the Android paths test, I want it to stop after the `assertArrayEquals` on the seven returned lines. I'm dropping two things. One is the `capiGetAppDir` comparison against `dataDir`. The other is the second pass that sets external storage to `MEDIA_REMOVED`, re-requests the paths and expects the files and cache directories in slots 3 and 4. Afterwards I need to check whether the `ShadowEnvironment` and `Environment` imports are still used elsewhere in the class, and remove whichever ones are now dead. The sibling files are getting the same treatment: extra follow-up scenarios after the main assertion are being cut. So this test ends up with the same shape as the rest of the suite.

What the remaining tests must still pin down is this. Picking from the gallery, with a document URI from `com.android.providers.downloads.documents` and id "42", must still resolve to the path held in the provider's "_data" column. The paths list must still come back in order: `dataDir`, `sourceDir`, "BFGame", external files dir, external cache dir, files dir, and "Game". I'll run the class to confirm that the `RoboCursor` row is read the same way the hand-made cursor was.